The click dispatcher for the start screen, chat list, suggestion adapters, dialogs and balloon tooltips is hard to read and review. Its locals carry numbered or misleading names such as value2, onItemClick3, dialog2 and ibDownIcon. It uses the raw visibility value 0 and a hard-coded settings action string. Two locals are never read. I'd like the dispatcher to read clearly, with names that say what each value is and the platform constants where they exist. Every click should behave exactly as it does today, because these paths cover language selection, image taps, deletion and the permission-settings shortcut.

ClickDispatcher.onClick switches on kind and casts payload and target differently in each case. The logic is simple, but the names hide it. The switch variable is just i. Case 0 holds the ivArrow view in a local called ibDownIcon and the animations in value through value4. Later cases repeat names with numeric suffixes: chatView2, data2, onItemClick2, itemData3, dialog2, context2, intent3, balloon2. Case 0 also passes a literal 0 to setVisibility, and case 12 builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" instead of a named constant.

The suffixes are not needed. Each case is already wrapped in its own braces, so every case has its own scope. The same goes for the two branches of the if in case 0. I can therefore give each case natural names: chatView, itemListener, dialog, context, intent, balloon, itemData. In case 0 I'll use showValue and hideValue in both branches, which makes the symmetry visible: hiding cancels the show animation and starts the hide one, showing does the reverse. The arrow local becomes ivArrow, matching the binding field. clickKind says what the switch is on. onDeletedConfirmed becomes onDeleteConfirmed. In case 3 the adapter is renamed suggestionAdapter, because it is a ChatSuggestionAdapter, not a controller.

For the constants, View.VISIBLE has the value 0 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same action string. Swapping them in changes nothing at runtime, and it needs an import of android.provider.Settings. The StartViewBinder that installs this listener with kind 0 already has matching cleanups: View.VISIBLE and View.GONE in place of 0 and 8, and activity used directly instead of a view alias. Keeping both sides consistent makes the show/hide logic easier to trace across the two classes.

Case 5 reads ViewVoiceMenu.DEFAULT_FLAG and LanguageCharSelectorFragment.DEFAULT_FLAG into defaultFlag and defaultStyle, and neither is ever used, so I'll drop them. One caveat still needs a look. If either field is not a compile-time constant, reading it could be what first triggers that class's static initialization here. I should check how those fields are declared before I'm confident that removing the reads has no side effect. The viewType locals in cases 1 and 2 are also unread. I'll leave them as they are for now and only rename around them, so this cleanup stays strictly about naming.

I considered a larger restructure, such as splitting the dispatcher into per-kind listener classes. That would touch every call site that passes a kind number, such as the one in StartViewBinder. The goal here is readability with identical behaviour, so I'll keep the structure and the kind numbering and change only names, constants and the dead locals. Comments stay as they are, since they still describe the behaviour correctly.

Because behaviour must not change, tests should pin down what each case actually does. For kind 0, consecutive clicks should flip languageListShown, keep rvLanguage visible, and run the hide animation when the list was shown and the show animation otherwise. For kinds 1 and 2, the matching listener method should receive the payload when a listener is set, and nothing should happen when it is null. Kind 11 should dismiss before invoking the callback. Kind 12 should start an intent with the application-details action and a package URI built from the context's package name. The default case should dismiss the balloon only when getDismissWhenClicked is true.